The field on the game MIDlet that holds the ScreenController is named `imageBank`. That name is misleading. The object drives mode changes through `setMode` and builds every screen. It also caches a couple of menu images. Anyone reading `imageBank.setMode(41)` or `imageBank.mode` has to guess what it means. Give the field a name that says what it is, everywhere it is used, tests included, with no change in behaviour.

The MIDlet keeps one ScreenController instance under a field called `imageBank`. Nearly everything touches it for mode handling: the Hud pauses through `setMode(41)`, GameRound returns to the menu through it, and ScreenController passes `canvas.imageBank` into every SplashScreen, ItemListScreen and OptionMenu it builds. Only `symbolsImage` and `backgroundImage` actually fit the old name. So the name is the problem, and I rename the field to `controller`. I don't add a wrapper method on the MIDlet, because callers read `mode` directly and a plain rename keeps every access the same shape.

The declaration and every reference have to move together, or the build breaks. That covers the MIDlet itself (setup, the null-out on destroy, the drawing helpers), ScreenController, Hud, GameRound, and the tests. In the Phone test helper, startup waits up to 200 polls for the controller to be non-null before it takes the game. `waitFor` checks `controller.mode`, and its assertion message reports that same field, so a timeout still prints something meaningful. The existing StartTest and GameTest runs should pass unchanged, which confirms that only the name changed.